Every time the software update action runs, it starts a fresh update-check job that reschedules itself every 12 hours. Repeated runs therefore pile up parallel check cycles. A later run should check for updates right away while leaving only one ongoing 12-hour cycle.

Right now run() builds a new Job named "Looking for updates..." on each call. Its body posts the checkUpdates call, which needs a shell, to the UI thread, and the job reschedules itself every 43,200,000 ms. The comment says it outright: each call to run() starts another such cycle. Invoke the action three times and you get three independent timers, each firing checks. I'll keep the job in a static field. On later calls run() calls wakeUp() on that job and returns. If the job is sleeping on its delay, that makes it run now. I make the field static rather than per-instance so that a second SoftwareUpdateAction created with another shell still shares the single cycle. The catch is that the job may keep the first shell, so it's probably worth checking that the shell it uses stays valid.

wakeUp only affects a job in the sleeping state. If the job is already running or waiting, the call does nothing, which is acceptable. The null check and the assignment aren't synchronized. That's probably fine if run() is only called from the UI thread, but I should confirm it. A test should call run() twice and assert that only one job is scheduled and that the second call triggers an immediate check.